After the update screen hands off to the home screen, the update screen remains in the back stack. Pressing Back from the home screen lands the user on the stale update screen again. Once navigation to the home screen happens, the update screen should be gone from history.

In UpdateApplicationActivity, two places build an Intent for HomeScreenActivity and call startActivity. One is inside a callback, before the customProgressBox check. The other follows telroFen.setSetting(setting). Neither call ends the current activity, so it stays beneath the home screen. Back then returns to an update flow that has already finished. The simplest fix is to call finish() right after startActivity in both spots. I prefer that to intent flags such as clearing the task, because those could also remove unrelated activities further down the stack, and that would change behaviour beyond this screen.

In the first spot, finish() runs before customProgressBox is dismissed. Dismissing after finish is still allowed, since the activity is only destroyed later. That keeps the window from leaking. A test should start the update screen, drive it to the home-screen navigation through each path, and assert that the update activity is finishing. Pressing Back from the home screen should then not return to it.